The Javadoc on the tank firmware test class and its test methods is full of planning labels: "issue 5, jobs E3-E5", "issue 17", and per-test tags like "E3:", "E4 error path:", "E5 rules:" and "E7:". The other job test classes do the same with "issue 4", "issue 6, jobs F1-F7", "A6" and so on. Those labels point at a tracker and job list that a reader of the tests does not have, so they mean nothing to someone maintaining the code. I want the comments to say only what each test checks, with the behaviour descriptions kept as they are.

Today the class comment for TankFirmwareJobsTest opens with "Tank firmware (issue 5, jobs E3-E5)" and mentions Nordic DFU "(issue 17)". Each test comment begins with a job code. tankBinGoesToTheTankWithYModem is "E3". The Nordic DFU update test and tankGoneMidTransferFailsItsUpdate are "E4" and "E4 error path". testPageLinksAndUpdatesTanks is "E7". newerFirmwareIsFetchedAtLogin and the MD5 rules test are "E5". The rest of each sentence already says what the test checks. The codes only tie the test to an outside plan, and nothing in the code explains them. The class comment also shows they have drifted: it claims E3-E5 while the file holds an E7 test.

I will strip the references and keep the descriptions word for word. Where a code opened a sentence, the next word gets a capital letter, so "E3: a tank with factory firmware" becomes "A tank with factory firmware". "E4 error path:" shortens to "Error path:" and "E5 rules:" to "Rules:". Those two small prefixes are worth keeping because they mark the test as the failure or rule case of the one before it. I will not rewrite the descriptions or swap the codes for cross-references. The aim is plain removal, and rewording would be a bigger review for no gain. In the class comment, dropping the parentheses leaves the sentence readable: "Tank firmware: the files fetched at login, then sent to the tank over the BLE link with YModem or from the tank-search page with Nordic DFU, whose DfuService the tests run as Android would."

The same cleanup belongs in the sibling classes so the suite stays consistent. TankLinkJobsTest has "issue 5, jobs E1, E2, E6, B4, D6" and per-test E1, E2, E6 and D6 tags. The rooms test class has "issue 6, jobs F1-F7". AccountsJobsTest and AccountsProfileJobsTest open with "Issue 4,", and AccountsAnalyticsTest opens with "A6:". Each gets the same treatment. I still need to search the test tree for any leftover "issue N" or letter-number job tags, probably in comments only.

No behaviour changes. Test names, annotations and assertions stay as they are, so the suite should pass exactly as before. The one check worth making is that every edited Javadoc still starts with a capital letter and reads as a sentence. A grep for the old codes should then come back empty.